When music is on but the menu track isn't actually playing, tapping the music button switches the icon to off but never saves "off", so after a restart music comes back on. Turning music off should always persist, so the choice survives a restart.

In MenuState, the branch for the music flag being set only pauses the track, writes false to the "music" pref and flushes when menuMusic.isPlaying() is true. The icon switches to noMusicButtonTexture regardless. So if playback and the flag disagree (flag on, nothing playing), the UI says off while the stored flag stays on, and the next start shows the music icon again. The fix is to keep the pause conditional, since there's nothing to pause otherwise, but always write false and flush. I'm not adding a check elsewhere. The switching-on path still writes the flag only when the track wasn't already playing, and I'll update the comment to say that.

The existing test in GameTest pins the old behaviour. I'll rename it and change it. After switching off with nothing playing and restarting, the frame should draw noMusicButtonTexture. Then a tap with a fresh mock should switch it back on before the isPlaying=true case is checked.